The avatar upload flow in the immersive page header depends on a project-local pair class, `util.UrlPair`, to carry the small and HD avatar URLs. `UploadAvatarTask`, `UploadProfileAvatarTask` and the header presenter should use the standard AndroidX pair type instead, so there is one less custom utility to maintain. After the switch, uploading a topic avatar or a profile avatar must behave exactly as it does now.

Today `ImmersiveHeadPresenter` starts two background tasks, `UploadAvatarTask` and `UploadProfileAvatarTask`. Each is given a `CallBack<UrlPair<String, String>>`, and its `onSuccess` treats a null result as an error. The tasks build the pair in two ways. `UploadAvatarTask` uses `new UrlPair<>(smallUrl, bigUrl)` from the "portrait" and "portrait_hd" fields. `UploadProfileAvatarTask` uses `UrlPair.create(profile_image_url, avatar_hd)`. Both styles exist in `androidx.core.util.Pair`, so the switch is mostly a type swap.

I am replacing the custom class rather than keeping it alongside, because all the consumer needs is an immutable two-value holder. The generic parameter in the callback has to match what the tasks return, so the presenter and both tasks must change together. Otherwise the `CallBack` types will not line up. The Javadoc on both tasks names `UrlPair` and should be updated too. The parts of `onSuccess` that read the pair are probably plain `first` and `second` reads, but I will check them against AndroidX `Pair`'s public `first`/`second` fields. If `UrlPair` has any helper that is used elsewhere, that breaks when the class goes away. I need to search for remaining references before I consider deleting it.

A test should confirm the order: the small or profile URL comes first and the HD URL second, for both tasks. It should also confirm that a null result still goes to `onError`. AndroidX `Pair` has value equality, which makes it easy to compare results in tests.